When a bing's details finish loading in the detail screen, only that screen gets the fresh data. The star and read/unread screens keep showing stale information for the same bing. They should reflect the freshly loaded bing so every view agrees.

Right now refreshBingDetail in BingDetailVM dismisses the progress dialog on the main dispatcher. If the bing is non-null, it assigns it to _bing. That updates this screen's observers and nothing else. The star and read/unread screens probably read BingManagerV2's cache rather than this view model, so a freshly fetched bing never reaches them and they drift out of date.

The simplest fix is to push the loaded bing into the cache at the same point where _bing is set, using BingManagerV2.INSTANCE.saveOrUpdateBingCache. I'd rather do it here than in the fetch path so it covers every caller of refreshBingDetail. A null bing should still only dismiss the dialog, so the cache and _bing both stay untouched. I'll update the KDoc to say this. I still need to check that saveOrUpdateBingCache is fine to call on the main thread, and whether its listeners notify those screens. A test should confirm that a non-null bing lands in the cache and that null leaves it unchanged.